Several callers of the Firestore data retriever no longer compile. They refer to the singleton as `instance`, set the user id through `setUserId(...)`, and read `currentUserId` as a property. The referral item now names its field `userName`, and photoshoot maps can carry null values that `updatePhotoShoot` rejects. The retriever should accept these call forms, keep the existing `getInstance()` and `getCurrentUserId()` callers working, and let shoots be saved with empty fields.

Today the companion exposes `getInstance()` and a public `var userId`. `getCurrentUserId()` fills `userId` lazily from FirebaseAuth when it is empty. Adding the forms callers want runs into JVM signature clashes. The setter of `userId` already compiles to `setUserId(String)`, so a companion function with that name needs `@JvmName("updateUserId")`. A `currentUserId` property would compile its getter to `getCurrentUserId()`, which collides with the existing function, so its getter needs `@get:JvmName("currentUserIdValue")`. I could rename or remove the existing members instead, but that would break every current caller. Renaming only the JVM names keeps the Kotlin call sites unchanged. The new property simply delegates to `getCurrentUserId()`, so the lazy uid fill still happens. `instance` returns the same `retrieverInstance` as `getInstance()`, so both paths return one object.

The referral loader passes `name = name` to `ReferralItem`. Since that parameter is probably now `userName`, the named argument has to follow. For `updatePhotoShoot`, I widen the map to `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so callers that build a `HashMap<String, Any>` must change their declared type too. I still need to go through those call sites. Null entries are then written to Firestore as null fields. Tests should check that `setUserId` changes what `getCurrentUserId()` returns, that `currentUserId` matches the function, that a referral's `userName` is filled from `REFERRAL_LIST_USER_NAME`, and that a map with a null value is accepted.